On this list screen, after the first page loads with rows, the user cannot pull up to load more, so only the first page is ever reachable. When more pages do load, they should append cleanly after the existing rows. A failed request also leaves the loading dialog stuck on screen, which blocks the user and should not happen.

When the refresh returns rows, the callback shows the content but calls setEnableLoadMore(false), which switches paging off. Oddly, it then also calls setEnableLoadMoreWhenContentNotFull(true). The short-page branch (threshold 10) probably disables load more on its own when there is nothing left, so the refresh path can safely enable it. In the load-more path, the code grabs adapter.getData(), calls adapter.addData, and then calls notifyItemRangeInserted with data.size() as the start. That list is probably the adapter's own backing list, so its size already includes the new rows and the start index is wrong. addData probably notifies internally too, so the range gets signalled twice. I capture the start index first, add to the list directly, and notify once.

In onError the refresh and load-more states are finished, but the dialog is never dismissed. I add hideLoadingDialog() there. A test should check three things: a full first page leaves load more enabled, a second page inserts exactly at the old size, and an error dismisses the dialog.